Each Robolectric UI test, such as the account tab, redeem, coupons, messages and buy tests, repeats the same login setup. Each one starts the stub backend, forgets pending requests, registers a user under its own phone prefix and stores the session token. Several tests also copy a looper-polling wait helper with slightly different behaviour, or borrow it from an unrelated test class. There should be one shared, consistent set of test steps so these tests stay aligned and easy to write.

In AccountTabTest, the @Before logIn method starts BackendServer, calls PendingRequests.forget(), registers a user whose phone is "137" followed by eight digits taken from nanoTime, and puts the openSession token into AppContext under "api_token". It also imports waitFor from StructTest. The other tests do the same with prefixes 134, 135, 136 and 139. MessagesTest and BuyActivityTest each define their own waitFor. The MessagesTest one loops 200 times with 25 ms sleeps and checks before it idles. The BuyActivityTest one asserts at the end instead of throwing.

I'll pull these into one public helper class in com.quanoza.app. Its logIn takes the prefix, so each test keeps its own phone range, and returns the user so tests can still set available, tradePassword or holdings afterwards. The token still comes from openSession on the same user object. Holdings are added after the session opens, so that ordering needs a check. For waitFor I'll use a ten-second deadline and idle the looper before each check. AccountTabTest then drops its PendingRequests import and imports the shared helper. StructTest's own waitFor and its other callers still need a look. The existing tests passing unchanged is the real check.